The duty controller is out of step with the rest of the app. It still extends the analytics base class and binds to the old duty layout. It uses the old event-bus helper package and the old vehicle-manager and duty-API calls. Its duty-event handler carries an annotation with an unclear name, so duty responses probably never reach it. Ending a duty also does not say which vehicle it is for. The controller should build against the current binding, helpers and APIs, receive duty events on the main thread, and end the duty of the vehicle it manages.

Today DutyController extends AnalyticsTracker, implements DefaultLifecycleObserver and takes a DutyLayoutBinding. It registers with the bus through the helpers in the events package. Its handler onDutyEvents is marked with an annotation named pq.l_2, and it is unclear what that is. What matters is that the greenrobot bus only delivers to methods carrying Subscribe. So the success and end handling in onDutyEvents probably never runs: the vehicle's active duty is not updated, and the DutyChangeListener is not told. The vehicle calls also target older shapes. They use getVehicleDataAsync, a setActiveDuty setter, an assignDuty that takes a Long and an Int, and an endDuty with no arguments.

The fix is mostly aligning signatures. I annotate onDutyEvents with Subscribe(threadMode = ThreadMode.MAIN) and import the bus helpers from extensions. Other bus subscribers get the same treatment, so registration works the same way everywhere. I drop the AnalyticsTracker superclass, because nothing I keep in this class depends on it. I switch the constructor to DriverConsignerBinding. Any view the controller touches must exist under the same name in that binding, and that still needs a look. Vehicle lookups move to getVehicleByIdAsync, and the active duty is written through the activeDuty property. I could wrap the old names behind adapters instead, but that would keep two APIs alive for one caller.

In assignCompany, company.id is now nullable, and I pass it straight through instead of forcing it to an Int. When the id is null I return early. No request goes out, and selectedCompany keeps its previous value. That matters because the success branch of onDutyEvents reads selectedCompany as the company that was last sent. vehicleId also goes straight to assignDuty now, with no conversion to Long, so the API probably expects the type vehicleId already has. endDuty now passes vehicleId. As the comment says, vehicleId is 0 until setVehicleId is called, so callers should set it before asking for assignment or ending.

The null-vehicle behaviour stays as the comments describe it. If the lookup yields null, only the activeDuty write is skipped. The callback and the toast still fire, with selectedCompany on success and an empty Company on end. The other places that construct this controller must now hand it a DriverConsignerBinding. Those callers need checking, along with any code that used it as an AnalyticsTracker.

A test should post a DutyEvent after registration and assert that onDutyEvents runs. It should check that, on success, the vehicle's activeDuty becomes selectedCompany and the listener receives it. When the lookup returns null, the listener must still be called. A company with a null id must cause no assignDuty call and leave selectedCompany unchanged. Finally, endDuty must hand the current vehicleId to the duty API.